When the "my topics" list on the My tab gets a response, the code that stops the refresh or load-more spinner is repeated across several branches. Each kind of response does stop the spinner today, but the copies are easy to break when someone edits one branch. I want each response to stop its spinner exactly once, with the same visible behaviour as now.

Right now `onNext` for the user-topic query ends the spinner in four separate places. In the success branch, a refresh calls `finishRefresh(100)` next to `data.clear()`, and a load-more calls `finishLoadMore(100)`. The failure branches (null response, null result, not successful, null topics) repeat the same `isLoadMore` split. Every path covers it, but only because each branch repeats it. A new branch, such as the empty-page case the comments already describe, could easily skip it.

I'll move the single `isLoadMore` check to run once, right after the `getActivity() == null` guard and before any result checks. Success handling then only clears the list, updates the topic count on refresh, and appends. The only ordering change is that on refresh the spinner now finishes before `data.clear()`; it already finished before the adapter was notified. Since it finishes with a 100 delay, this probably isn't visible. The detached-activity early return still skips it, as it does today. `onError` probably has its own spinner handling, and that needs a separate look. A test should check that in both modes, for a successful page, an empty page, an unsuccessful response and a null result, the matching finish call happens exactly once and the other one never happens.